Our own file text helper duplicates what the Kotlin standard library already provides, and its write overloads disagree on argument order. File reads and writes across the app, including the chat page cache read, should use the standard library so the helper can go.

Right now the chat runnable loads its cached page by calling FileUtils.readText(file, TextCharsets.UTF_8) while holding CoreUtils.cacheLock, then parses the text as a JSONArray. Other callers use the same helper for reads and writes. Its writeText overloads are inconsistent: some take the text first and some take the file first, which is easy to get wrong. The Kotlin stdlib's file extensions, reached from Java through FilesKt, already offer readText, writeText and writeBytes with a single file-first order. So I am moving every call site to them rather than fixing the helper. Here the read simply calls FilesKt.readText with the same charset, inside the same synchronized block, so the read is still serialized under cacheLock.

Elsewhere, the text-first writeText calls need reordering, and I have to pass UTF-8 explicitly where the helper had no charset argument. I still need to check that it used UTF-8 in those cases. Then the FileUtils imports come out, and the class itself can be removed once nothing references it. A test should confirm that a cached UTF-8 page containing non-ASCII text reads back to the same string and parses into the same entries as before. It should also confirm that read failures still reach the existing error handling.